ArticleFeed and VideoFeed now live in the feed models package, next to ParentFeed, not the feed DTO package. The files that still import them from the old location fail to compile. Point those imports at the new location so the community feed code builds again.

This file imports ArticleFeed and VideoFeed from com.dallenia.community.data.dtos.feed. ParentFeed already comes from com.dallenia.community.data.models.feed. The two classes are moving to the models package, so the old import paths will no longer resolve. The fix is to repoint those two imports to com.dallenia.community.data.models.feed. Nothing else in the file changes, because the simple names stay the same. AdMobFeed, BannerFeed, PrivaRioFeed, PollFeed, SuggestedGroupsFeed, TrackerFeed and WidgetFeed stay in the dtos package, and I leave their imports alone.

I could keep aliases in the old package instead. That would only leave two homes for the same type, so I update the call sites. Another file with the same import block needs the identical edit. Other users of the old paths probably exist too, and I still need to search for them. A successful build is the real test. If code in either file checks the feed types with is or when, the existing feed rendering tests should still pass.